The exercise history and exercise record fragment tests each carry their own identical private helper. It measures and lays out a RecyclerView on a tall screen and returns its rows. The duplication should go, so that both tests share one helper and cannot drift apart.

ExerciseHistoryFragmentTest declares a private RecyclerView.laidOut() that measures the list at 1080 by 20000 with EXACTLY specs. It then calls layout(0, 0, 1080, 20000) and maps the children into a List<View>. ExerciseRecordFragmentTest holds a copy of the same body. The tall height makes every row get built, which is what the assertions read. Keeping two copies means a change to the screen size in one test could silently miss the other.

I'm moving the extension into the shared test helpers file in com.app.workouttracker, next to twoBenchPressWorkouts, and marking it internal. There I write android.view.View and androidx.recyclerview.widget.RecyclerView fully qualified rather than touching that file's imports. Each test then imports com.app.workouttracker.laidOut and drops its private copy. The RecyclerView and View imports in this test may become unused, which I should check. Behaviour must not change, so the existing goal tests should pass as they are.